Screens that are supposed to require a logged-in user open normally even when nobody is logged in. The "needs login" option on the base activity has no effect. Such screens should send the user to the login screen instead of showing themselves without an account.

Today BaseActivity's onCreate(Bundle, boolean needLogin) only calls super.onCreate and ignores needLogin. Any screen that passes true therefore renders with no logged-in user. It then shows blank or wrong account data, or hits requests that need a user id. The fix belongs in that overload. When needLogin is set and LoginUtils.hasLogin() is false, I call LoginUtils.toLogin(this) and then finish(), so the guarded screen does not stay on the back stack behind the login screen. Putting the check in the base class means each subclass does not have to repeat it.

One edge case: after finish(), control returns to the subclass's onCreate, which may still call setContentView and run its setup. ProfileActivity avoids this by doing its own check and returning early, and other callers probably need the same care, or they must tolerate setup running on a finishing activity. A test should open a needLogin screen while logged out and assert two things: the next started activity is the login screen, and the original is finishing. With a login, the screen should open normally.